The PBTemplate adapter reads a message's unknown fields through the opaque `value.a()` call. Other message classes now expose them as the `unknownFields` property. The adapter should read them through that property so sizing and both write paths agree with the rest of the message code.

PBTemplateAdapter uses `value.a()` to get the unknown-field bytes in three places. The size computation starts from its `.size`. The forward writer and the reverse (`com.b.a.ae`) writer each pass it to `writer.a(...)`. The forward writer emits Name, Description and editConfig first and the unknown fields last. The reverse writer emits the unknown fields first, then editConfig, Description and Name. Messages such as PBLogicAllOf are moving to a base class that exposes `unknownFields`, and the sibling adapters are switching to that property. Once PBTemplate moves the same way, `value.a()` probably either stops resolving or stops meaning unknown fields.

I'll replace the accessor in all three spots and leave the field order and the `!= ""` and `!= null` guards alone. A test should round-trip a PBTemplate that carries unknown fields and check two things: the size returned by `a(value)` equals the byte count each writer produces, and the unknown bytes survive intact. I still need to check that PBTemplate exposes `unknownFields`.